In the AC-coupled settings screen, a failed network request leaves the wait dialog spinning forever behind the "no internet" toast. The screen also crashes when the inverter's model name is missing. Failures should close the dialog, and a missing model should just hide the Load/Generator selector.

Two `RequestCallBack` implementations in `AcCoupledActivity` show a long "No Internet" toast from `onFailure`, but neither dismisses `WaitDialog`. That dialog is presumably shown before the request starts, so a network error leaves the user stuck behind a modal spinner. I add `WaitDialog.dismiss()` at the top of each `onFailure`. I still need to check that the success paths already dismiss it and that calling dismiss on a dialog that isn't showing is harmless.

The other problem is in the success handler. Inside `runOnUiThread`, it evaluates `model.inverterModel?.model!!.contains("100A")`. That throws whenever `inverterModel` or its `model` is null. I switch to a safe call with `== true`, so a null falls through to the else branch and hides `selectType` and `selectTypeTitle`. That is the sensible default, since the selector applies only to models whose name contains "100A". A test should check that the dialog closes on failure, and that a response with a null model hides the selector without crashing.